The comments in the view-binding classes refer to a method called a() as the one that undoes the bindings. Readers cannot find or trust that name. The comments should name the real teardown method, unbind(), so the docs match the code and the Unbinder contract.

The class comment on RegisterController_ViewBinding says a() reverses every assignment made in the constructor. A later comment says clickable views are kept in their own fields so a() can detach their listeners after the target's fields are nulled. The class implements Unbinder, whose teardown method is unbind(). Anyone reading "a()" either searches for a method that probably isn't there or wonders whether there is a second, hidden teardown path. The fix is purely in the comments: I name unbind() in both places and leave the binding logic and field handling exactly as they are.

The same stale reference shows up in EulaController_ViewBinding, whose class comment describes clearing tvEula and throwing on a second call. That one gets the same correction. Other binding classes probably carry the same wording, so I should search for "a()" in comments across them. Nothing executes differently, so no test changes. A build is enough to confirm that only comments were touched.